Tapping a reminder on the Today screen should open the person's edit screen, or the festival's screen when the reminder is festival-wide. The handler for this calls two unclear single-letter fragment methods, which makes the launch path hard to read and check. It should use the ordinary Fragment calls, with no change in behaviour.

Right now `ReminderActionHandler` builds one of two intents. If there is a person, it targets `PersonEditActivity` with the person's id under "id". Otherwise it targets `FestivalPeopleActivity` with `action.getFestivalKey()` under "festival". It gets the context from `todayFragment.K()` and starts the activity with `todayFragment.O(intent)`. From how they are used, those two names can only be "get context" and "start activity". `PersonLedgerLauncher` has the same pattern. So I'm switching to `requireContext()` and `startActivity(intent)` and leaving the intent targets, extras and the null check alone.

One edge case: `requireContext()` throws if the fragment is detached. This runs from a click on the fragment's own list, so it is probably attached. I'll still confirm what `K()` did when the context was missing.

The festival screen needs to read "festival" and look the festival up by key, so I'll check it. A test should cover both paths: a person action opens `PersonEditActivity` with the right id, and a festival action opens the festival screen with the right key.